The ad-handling code in BaseForm is very hard to follow because the ad SDK types it uses expose single-letter method names. The rewarded-video callbacks are overridden as a() through e(), the interstitial listener as a() and c(), and readiness checks and display calls read as a() and b(). Nobody can tell at a glance which callback handles loading, closing or leaving the app, which makes the purchase and test-mode logic around ads risky to change. The ad APIs and BaseForm's use of them should read with descriptive names, and behaviour should stay exactly the same.

Today BaseForm implements RewardedVideoAdListener through methods named a, b, c, d and e. The only clue to their meaning is the toast text "onRewardedVideoAdLoaded" inside a(). a() returns early when BillingManager.isPurchased(), and otherwise shows the rewarded ad if it is loaded. d() carries the close handling and also returns early for purchasers. The inline AdListener overrides a() and c() to show test-mode toasts on load and close. The interstitial path calls interstitialAd.a() and b() to check readiness and to display. Every name hides its intent, so readers have to guess from the surrounding comments.

I am renaming by meaning rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation and would not fix the listener interfaces that BaseForm must override. The SDK side therefore gets the real names. InterstitialAd gains isLoaded(), show() and setRewardedVideoAdListener(), and MobileAds gets initialize(...) plus a Settings options class. BaseForm then overrides onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onAdLoaded and onAdClosed, and calls isLoaded() and show(). The method bodies stay as they are, so the purchase checks and test-mode toasts behave the same.

The danger is a wrong mapping. If c() in AdListener is not really the close event, the interstitial toast moves to a different event. The same applies to the five rewarded callbacks. The @Override annotations catch any name missing from the renamed supertypes. They do not catch a swap, and they do not prove that the SDK's internal dispatch now calls the new names. That dispatch, the RewardedVideoAdListener and AdListener definitions, and the class behind rewardedVideoAd still need a look. Other callers of MobileAds.a or InterstitialAd.a(listener) probably need updating too. A test should drive each SDK event and assert that the matching named callback fires. It should also check that a purchased user never gets show() called from onRewardedVideoAdLoaded.